After a successful save on the add-IE inventory screen, and on the other add-IE forms, the screen closes before the "data saved successfully" toast is created, which can crash the app. Saving should show the confirmation toast and then close the screen reliably. Failed saves should keep the form open.

Both save observers in this fragment handle `Status.SUCCESS` the same way: they call `fragmentManager?.popBackStackImmediate()` and only then build the toast with `context!!`. `popBackStackImmediate` runs the back-stack transaction synchronously. When this fragment is the one being removed, it is probably detached by the time the toast is built, so `context` can be null and `context!!` throws. The error branch never pops and never hits this. The simplest fix is to reverse the order: show the toast while the fragment is still attached, then pop. I could instead capture the context before popping, or use the activity's or application's context. Reordering keeps the code as it is and needs nothing new. The comment that says the screen is popped before the toast needs updating to match.

The same pop-then-toast pattern appears in the skill, IE, asset and portfolio add fragments, so each of them gets the same reorder. A test should pin down two things. On success, the toast appears and the fragment leaves the back stack without a crash. On error, the failure toast appears and the form stays open with its data.